The dispatcher's accessors for the background task's collaborators have type names that don't say what they are. The settings are typed as AutoStartRunnable, the recorder as TaskStore, and the logging hook is exposed as a "rating listener". All three actually deal with measurements, so anyone reading or implementing against TaskHost is misled about what they get back. The accessors and their types should use measurement-oriented names that match their real role. Behaviour must stay exactly the same.

Today BaseDispatcher casts `state` to BackgroundTask and hands out three fields. For `ratingListener` it calls ensureAttached before returning it from getRatingListener. For `settings` and `taskStore` it calls ensureInitialized before returning them from getSettings and getRecorder. The accessor is already called getRecorder, yet its type is TaskStore and the field is taskStore, so the names contradict each other. AutoStartRunnable describes how the settings object is used, not what it holds. I'm renaming the types to MeasurementSettings, MeasurementLogger and MeasurementRecorder, renaming the fields to `logger` and `recorder`, and renaming getRatingListener to getLogger.

This is a pure rename. The guard calls stay exactly where they are, so each accessor still checks its object before returning it. getRatingListener carries @Override, so TaskHost has to rename the method too. Every implementer and caller of TaskHost, and the fields on BackgroundTask, probably need updating in the same change, and that still needs a sweep across the project. I'm not adding compatibility aliases, because that would keep the misleading names alive. A test should confirm that getLogger still goes through ensureAttached, and that getSettings and getRecorder still go through ensureInitialized on the renamed fields.